Several screens use confusing method names. Pagination helpers are called getVideos1 everywhere, including in the documents and audio screens. Those screens also name their first-page loaders getVideos. In VideosFragment, the push-registration helper is misspelled updateTocken, and its local variable is tocken. These names make the code hard to read and search. Each function should be named for what it loads and whether it fetches the first page or a later one. Behavior must stay exactly the same.

In VideosFragment, onCreate calls updateTocken(). That method reads the Firebase instance token into a local named tocken and sends a GET to the register endpoint with device_token and os_type=android, and its callback only clears loading. The scroll listener increments page and then calls getVideos1(path + page). getVideos1 appends the next page without a dialog. The odd names are the only problem. "Tocken" is a typo, and the "1" suffix says nothing about what the method does. Other screens copy that suffix even when they load documents or audio.

I'll rename updateTocken to updateToken and the local to token, with the URL string otherwise identical. getVideos1 becomes getMoreVideos, which reads as "load the next page" and matches getVideos for the first page. The comment next to scroll() that names the paging method has to follow the rename so it doesn't point at a name that no longer exists. Across the other screens I'm applying the same scheme per content type. Audio screens get getAudios and getMoreAudios, and SearchDocumentsActivity gets getDocuments and getMoreDocuments. The video activities get getMoreVideos.

Call sites are the main risk. Every caller, including the scroll listeners and the search button handlers, has to change in the same pass, or the build fails. I should also search the project for any remaining references to the old names, in case something outside these classes calls them. Nothing functional changes, so compiling plus a quick scroll through each list to confirm page 2 still appends is enough. The registration request should still go out once when VideosFragment is created.